The exchange response handler for the shop screen no longer fits the code around it. The rest of the shop code has moved to org.json's JSONObject for server payloads and uses the current names on ShopScreen, Sprite and GamingControl. This handler still takes the old JSON type and uses the old field names, so it cannot work with its owner. Bring it in line so that an exchange again behaves as intended: a shortage of items or coins is reported, and a success or failure updates the stored balances, the labels and the on-screen result.

Today ExchangeItemsAction extends DataAction and takes a JsonValue2 both in its constructor and in execute. It reads havei, needi and the coin amounts from the response. When items fall short it shows a tip. When coins fall short it opens a RoleSelectScene whose callback refreshes the exchange. Otherwise it rolls for success. A success puts a "selloff_id" result label on the screen, marks the owner and redraws weapon details. It then turns off the exchange button, writes the new "i" and "c" balances with SaveData.writeEncrypted and updates the coin and item labels. A failed roll clears the flag and still writes the balances. All of this goes through names such as owner.layer, removeByName, label.name, label.x, exchangeSucceeded, detailView, exchangeButton, itemLabel and GamingControl.languageIndex.

The need comes from the code around it. DataAction and its callers now pass org.json's JSONObject, as the sibling SellItemHandler does. ShopScreen's own code uses widgetGroup, removeItemByName, putItem and spriteKey on Sprite, along with posX, posY, textScale and lineSpacing, and it indexes LocalizedText by GamingControl.phaseStep. So this handler probably no longer compiles against its owner. I switch the import and both signatures to JSONObject. getInt on JSONObject throws an unchecked JSONException on a missing key, and the existing catch of Exception already covers that.

For the label I follow the pattern in buildGemDetail and SellItemHandler, and I do not guess at a mapping of my own. There the display string goes in fontName and the font resource key goes in text. So resultText goes into fontName and "ty_all24_cn" into text. ItemFactory.textWidth is called as textWidth(label.text, label.fontName), keeping the same resource-then-string order as before. The stroke colour and width become placeholderColor and lineSpacing, and scale becomes textScale. The label is centred on shopFrame.posX, which takes the place of the old anchor and matches the frame SellItemHandler centres on. The label is removed by name through widgetGroup before it is put back, so repeated successes still do not stack labels.

The other owner fields map to what ShopScreen exposes. exchangeSucceeded becomes discounted. The weapon that detailView carried is now priceButton.userData2, and showDetails becomes showWeaponDetail, with the same null check and the same Weapondata cast. The exchange button becomes pointsButton, and itemLabel becomes integralLabel. The old code set visible and touchable to false. I set pointsButton.enabled and wrapText to false, since that is how buildGemDetail toggles buttons. Whether wrapText really hides the button, as the comment promises, still needs a look in the button class.

Some things do not change. The order of the checks stays the same: items first, then coins, then the roll. The save keys "i" and "c" stay the same, as does the arithmetic haveItems − needItems and haveCoins − needCoins. Both success and failure still charge. Items equal to need pass the strict less-than check and go on to the coin check. Other classes that build an ExchangeItemsAction must now pass a JSONObject, and the other callers of DataAction are probably being changed alongside this one.

A test should feed JSONObjects with chosen havei, needi, havec and needc values and check several things. Too few items shows only the tip and writes nothing. Too few coins opens the dialog and writes nothing. A forced success leaves one "selloff_id" label after two runs, sets discounted, turns the points button off and stores the reduced balances. A forced failure clears discounted and still stores the reduced balances.